The view-binding classes for several screens (the chapter-analysis list item, quiz of the day, quiz live track, attendance and others) do not compile. Their view-id lookups refer to nested id classes named R.ViewId and R.Id. Android's generated R classes expose view ids under the lowercase nested class R.id, so these references cannot resolve and the build fails. The bindings need to look up each child view by its real id. Every lookup should keep resolving from the same R class it uses today, so that layout inflation and the missing-view error reporting work again.

Each bind method sets id to a view-id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. The constants are written two ways. Most use the unqualified R.ViewId (btAnalysis, tvChapName, tvIncorrect, tvPercentage, tvTotal). A few use the fully qualified com.contentamoeba.connect.R.Id (progress_bar_1, tvCorrect, tvResponse). Neither ViewId nor Id is a nested class that aapt produces; the id constants live in R.id. So these references probably fail to compile, and that failure is the whole problem.

The fix is to rename the nested class to id at every lookup and change nothing else. The package qualifier stays exactly as it is. The comments in these files point out that progress_bar_1 and some other ids come from a different R class than their neighbours. If I collapsed everything onto the unqualified R, I could change which class has to declare each resource. That is a separate decision, and it may break when an id exists in only one of the two classes. The local names, the order of lookups, the break-on-null logic and the casts stay untouched. The order matters because only the first missing view is ever reported.

The same mistake repeats in ActivityQuizOfTheDayBinding, ActivityQuizLiveTrackBinding, ActivityAttendanceBinding and probably other binding classes. I need to search the project for any leftover ".ViewId." or ".R.Id." references. A test should at minimum compile the module. Then it should inflate each layout, check that bind returns non-null fields, and check that removing a view produces the missing-id error naming that view's resource name.